Several test classes each keep their own private copies of the same small helpers. These cover finding a list row scrolled into view, looking up a record in the fake backend's store, picking a drawer item, getting the body screen, and triggering a pull-to-refresh. The copies have started to drift apart. The goal is one shared set that every test uses, so a fix or change lands in a single place.

Right now OrdersTest defines its own row helper, which scrolls a RecyclerView to a position, waits until a view holder exists, and returns its itemView. It also has a private order(id) that walks backend.db()'s "orders" array by "order_id". ManagerScreensSupport has near-identical row, stored and pull helpers. ProductsTest has its own screen, pick and pull, plus a row that measures and lays out the list at fixed sizes instead of waiting. I'm moving row, stored, pull, pick and screen into AppTestSupport, since every test already extends it, and deleting the copies. stored takes a table and key column, so OrdersTest's field() can call stored("orders", "order_id", id) and drop order() and its Gson imports. The shared row uses the waiting version. ProductsTest loses its measure-and-layout variant, so its tests need a run to confirm rows still show up. pull becomes a method taking the SwipeRefreshLayout and wraps the reflection exception. Callers of ManagerScreensSupport's old pull(view, id) probably need updating in files I still have to check. Missing records should still fail with an AssertionError, which now names the table too.